When a prepared statement's batch runs as a bulk insert, the data engine gives back one update count for the whole batch. Every parameter set is then reported as SUCCESS_NO_INFO, even when that count shows each set wrote exactly one row. Callers should get 1 per set in that case.

Right now executeLargeBatch runs the parameter sets as a batch. If the number of counts it gets back differs from the number of sets, it throws them away and fills an array of size entries with Statement.SUCCESS_NO_INFO. A bulk insert returns a single total, so that total is lost even when it is fully informative. If the one count equals the number of sets, each set must have affected exactly one row. That is the only split I can be sure of, so I report 1 for each set in that case only. Any other mismatch keeps SUCCESS_NO_INFO: more than one count, or a single total that differs from size. I don't try to divide a larger total among the sets, because the split is unknown.

The Javadoc needs the same rule. Tests should pin three cases. A batch of N single-row inserts should return N ones. A single total that differs from N should still give SUCCESS_NO_INFO. When the counts already match the sets, they should pass through unchanged. I should also check whether executeBatch, the int form, is derived from this method or needs its own fix.